The Paykar screen misbehaves after its view is destroyed and recreated, for example after navigating to another screen and coming back. Flow collectors keep running against a dead view, and a returning user can get duplicate collectors, repeated snackbars or dialogs, or a crash from touching a released view. The fragment also holds its view binding after the view is gone. There is a second problem: a section's product list in Compose does not refresh when the section's own data changes. It refreshes only when favorites or the basket change. Observers should live only as long as the view, and the product list should always reflect current data.

Right now `observers()` starts every collector on the fragment's own `lifecycleScope`. This covers the loader or content toggle driven by `areDataLoaded()`, `observeMainResult`, `ClubCardResultObserver`, the snackbar for a deleted selection started through `lifecycleScopeOnResume`, the `deleteSelectionResult` error collector, and the club card dialog collector that uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The fragment's lifecycle outlives its view. When the fragment sits on the back stack its view is destroyed, but those coroutines keep running. When the view is recreated, `observers()` runs again and adds a second set. Collectors that touch `binding` after `onDestroyView` would hit a stale or null binding. The class also never clears `_binding`, so the old view hierarchy stays referenced.

The fix is to scope every one of these launches to `viewLifecycleOwner.lifecycleScope` and to call `lifecycleScopeOnResume` on `viewLifecycleOwner`. I also need to add `onDestroyView` that sets `_binding = null` after calling super. I could cancel jobs by hand in `onDestroyView`, but that means tracking each job. The view lifecycle owner already handles this, and it matches how `repeatOnLifecycle` is meant to be used. `lifecycleScopeOnResume` is probably an extension on `LifecycleOwner`, so calling it on `viewLifecycleOwner` should work, but I still need to check its receiver type. `ClubCardResultObserver.observe(this)` gets the coroutine scope, so it follows the new scope automatically. `observeMainResult` still receives the fragment itself, and I should check whether it launches anything on the fragment's lifecycle internally.

In the Compose section, `products` is computed in `remember(favoriteProducts, basketProducts)`, but it reads `data.products`. If a recomposition passes a new `data` while favorites and the basket stay the same, the cached list is stale. Adding `data` to the keys fixes this. The `mapNotNull` logic stays the same: a product whose `toProductModel` returns null is dropped, the basket quantity defaults to 0, and favorite status matches on `product_id`.

Tests should check three things. Navigating away and back leaves one active collector, so an emitted delete error shows one snackbar, not two. No binding access happens after the view is destroyed. A section recomposed with new `data` and unchanged favorites and basket shows the new products.